The settings delete icon is tinted from a colour reference on the old `Colors` object, which the UI code is moving away from in favour of `AppColors`. The icon should take its destructive tint from the shared app palette, so it keeps compiling and stays visually distinct from the default-tinted edit icon.

`SettingsDeleteIcon` draws `Icons.Filled.Delete` with the content description "Delete" and `tint = Colors.Destructive`. A comment beside it explains that this tint is what sets it apart from the edit icon. Other files now import `com.branotro.nrsrestaurant.ui.AppColors` and use names like `AppColors.selectedColor` and `AppColors.checkedColor`. So this icon probably needs to point at the matching entry, `AppColors.Danger`. This file already sits in the `ui` package, so it should need no import.

The comment names the colour source, so I'll update it along with the code, or it will mislead the next reader. I am not changing the icon, content description or layout. Some sibling delete-icon helpers now reference `AppAppColors.deleteTint`, and `QueueDialogIconContent` still uses `Colors.accent`. Those need a separate look to confirm the names resolve. A simple UI test could check that the icon renders with its "Delete" content description and the danger tint.